ContentLambda2 still refers to the Kotlin function and unit types through opaque aliases: it implements fw3, casts callbacks to rv3 and fw3, and uses dea.a as its unit value. Other classes in the package already use the real kotlin.jvm.functions types and kotlin.Unit. This one should do the same, so its contract is readable, it matches its neighbours, and it can interoperate with them directly. Its behaviour must stay exactly the same.

ContentLambda2 is a two-argument lambda with two cases: caseId 0 wraps content in a provided value, and caseId 1 lays out the node. It declares itself as fw3. Inside invoke it binds dea.a as the unit return value. It casts the remembered focus-clear token and token$iv2 to rv3. It casts scrollScope.getValue() to fw3 to get the content body. Judging by arity and use, fw3 is probably Function2, rv3 Function1 and dea Unit. Classes such as BannerRowInvoker, ConnectionStateCollector and SwapDetailsLambda are moving from those aliases to Function1, Function2 and Unit.INSTANCE, so this class should follow. If it doesn't, it ends up as the odd one out, and casts between fw3 and Function2 at its boundaries could fail if the two types really are distinct.

I will import kotlin.jvm.functions.Function1, Function2 and kotlin.Unit. I'll switch the implements clause to Function2, the local unit to Unit.INSTANCE, and every rv3 and fw3 cast to Function1 and Function2. I am keeping the other obscure names (h67, s56, io.l, cba.Y, dp.c) because only the function and unit types are in scope here. Renaming everything at once would risk breaking behaviour. Whatever stores the value read by scrollScope.getValue() has to hold a Function2, and callers that pass ContentLambda2 where an fw3 is expected still need a look. A test should run both caseIds and check that invoke returns Unit.INSTANCE. It should also check that alpha is 1 only when getCanCalculatePosition is true, and that the content body comes from scrollScope on each run.